The identification data we send describes the build (build id and build type), not the device, and its field names (clientId, advertisingId) don't match what the backend expects. Requests should report the OS version and device model, and use the expected names for the device and advertising identifiers.

IdentificationModule builds a UserAgent from environmentCheckServiceBridge for the version name and code, and from buildConfigUtilsBridge for buildId and buildType. It then builds a UserIdentification with clientId taken from deviceIdRepository.id and advertisingId taken from advertisingIdRepository.id. The build id and build type say little about the client's environment. The consumer probably needs the Android release and the hardware model instead, with the identifiers under the names deviceId and adId. I'll read the OS version and device model straight from android.os.Build.VERSION.RELEASE and android.os.Build.MODEL. Those values are always there, so no new bridge is needed. appVersion and buildNumber stay as they are.

The constructor arguments change, so the UserAgent and UserIdentification classes have to rename and replace their fields to match. Every serializer, header builder, or other reader of clientId, advertisingId, buildId, or buildType needs a look. The buildConfigUtilsBridge parameter may end up unused in the provider. A test should check that the serialized payload carries osVersion, deviceModel, deviceId, and adId with the expected values, and no longer carries buildId or buildType.